The custom mining upgrade bottom sheet is supposed to have a transparent window background, so that the sheet's own rounded or styled content shows through. Today the transparency is never applied, and the sheet keeps the default opaque window background. It should render transparent whenever the sheet is shown.

In the companion `newInstance`, the fragment is built, its `mining` is set, and then `fragment.dialog?.window?.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))` is called. At that point the fragment has not been shown, so its dialog has not been created yet. `dialog` is null, the safe call does nothing, and the background is never set. The `onCreateDialog` override already exists, but it only calls super and returns the dialog it gets back.

The dependable place is `onCreateDialog`. The dialog there is non-null, and its window has been created by then, although I still keep the `?.` on `window`. This also means the background is set again whenever the system recreates the dialog, for example after a configuration change. `newInstance` is skipped in that case, so applying it there would not cover recreation either. I could set it in `onStart` instead, but `onCreateDialog` is already overridden and runs once per dialog. I'll drop the dead call from `newInstance`. The `ColorDrawable` and `Color` imports are still needed. A test should show the sheet and check that its window background is a transparent `ColorDrawable`, both on first show and after recreation.